On the station map, stations with no AQI reading show up when null stations are turned on. Their title correctly reads "-", but the number drawn on the marker icon reads "null" (or "0"). The marker should show a dash like the title does, so a missing reading looks like one and not like a strange value.

When a station passes the check in the marker loop, meaning its aqi is non-null and non-zero or MainActivity.is_null_stations_shown is set, the code builds the icon with writeTextOnDrawable and passes String.valueOf(aqi.aqi) as the text. For a null Integer that gives the literal "null", and for a zero it gives "0". The title is already handled, because the comment says it shows "-". So the icon text is the only place the no-reading case leaks through. I'll use the same condition the filter uses, aqi.aqi != null && aqi.aqi != 0. That way both places agree on what counts as no reading, and I'll pass "-" otherwise. Changing the value at its source would also affect the quality index that picks the marker image, so I'll leave that path alone and fix only the text.

I'll update the comment so it says the marker shows "-" as well. A test should enable null stations and check the drawn marker for that station. Comparing pixels works: a dash is a short stroke across the middle, while "null" would reach above and below it. The test should also confirm that normal stations still draw their number.